The gesture code and other app classes get device info and services through `com.bumptech.glide.c_2`, a class whose name and package say nothing about their purpose. They should use an app-owned, clearly named helper instead, so readers know where device density and services come from.

Right now RotateGesture, once every tracked pointer reports updated, reads the click precision through `c_2.j().getDensityBucket().clicPrecision`. That precision bounds how far the centroid may drift during a rotation: less than twice the click precision while the angle changes by more than 0.02 radians. The call works, but `c_2.j()` and `c_2.c(...)` are opaque, and they sit in a glide package that has nothing to do with gestures or rendering. The same accessors show up in ClickGesture, ScaleGesture, PanGesture, DimensionsDisplay, TextStyle, SceneRenderer and UpdateDispatcher.

I'll route all of them through `app.support.AppHelpers`. `currentDevice()` replaces `j()`, `gameService(Class)` replaces `c(Class)`, and `capturedPoseShown` replaces the `a_3` field. This is a rename only, and each call must return the same objects as before so thresholds don't move. I want one consistent swap across every caller rather than a local alias in each file. Other callers of `c_2` probably exist and still need a look. A test should check that the rotation threshold, and the other density-driven values, are unchanged for a given density bucket.